When a user accepts biometrics during onboarding and the system prompt succeeds, onboarding finishes, but the lock screen still treats biometrics as off, so it never offers the fingerprint or face prompt. Recognised users should have biometrics switched on for the lock screen, so that what they just agreed to takes effect.

Right now EnableBiometricsViewModel exposes biometricEnabled as a BiometricEnabledFlow wrapping biometricRepository.promptState. That flow passes on only the true values, and collectors react by finishing onboarding. Nothing writes the user's biometry setting, though. The lock screen, through EnterPasscodeViewModel and its isBiometricEnabled, probably reads that setting from the user repository, so it stays false. The fix I want is to hook into the flow itself: attach an onEach that calls userRepository.setBiometryEnabled(isEnabled = true). Because the wrapper drops false values, this only fires on a real success. A cancelled prompt emits nothing and leaves the setting untouched. Putting the write in the flow, not in the fragment's collector, means every collector gets it. I'll update the KDoc to say this.

For the test, the existing success case already drives ShadowBiometricPrompt to success and waits for STATE_ACTIVE. I'll add an assertion that a freshly created EnterPasscodeViewModel from the sign-in screens reports isBiometricEnabled true. The cancelled-prompt test keeps covering the case where onboarding stays open.